Two end-to-end tests in the risk-test and fund flows no longer match how the app behaves. The risk questionnaire scores its first question in reverse, so answering the second option everywhere gives a different total and a different suggested portfolio split than the test expects. The fund info test also breaks because a "what's new" dialog now appears after sign-in and sits over the home screen. Both tests should match the app's real scoring and screen flow, so that a failure points to a real regression.

The risk test taps radio2 and then next for each of the 13 questions. It assumes the second answer is worth 2 points, except on the two-answer questions 9 and 10, where it is worth 3. That gives 28, and the test expects the pie slices 35, 15, 40 and 10. Question 1 is scored in reverse, though, so its second answer is worth 3. That makes ten questions at 2 and three at 3, for a total of 29. The score text should then contain "۲۹". The pie chart should show the allocation the app gives for that score, which is 45, 20, 25 and 10 in order. I'll rewrite the comment to say why question 1 is the exception, so the next reader doesn't "fix" it back to 28. I'll also call AppRun.idle() after the last next and before tapping btn_seeResult, because the final page change may still be pending when the result button is clicked.

In the fund test, the signed-in home activity now shows WhatsNewDialogFrg first. Clicking cv_fund while it is up probably never reaches the card. So I'll look up that fragment, tap its btn_close, and idle before I move on. Dismissing the dialog through its own close button is closer to what a user does than removing the fragment by hand.

The next step, funds.getChildAt(0), fails with a null if the recycler hasn't laid out any rows yet. I'll print the child count, the visible texts and the attached fragments first, so a failure here can be diagnosed. The same kind of idle-and-print is going into the portfolio offers test. The tests should pin down the exact score of 29, the exact slice list in order, and that the fund info dialog's web button is reachable.